The interval subscription screen's binding refers to its views by names that no longer fit the generic shape of its layout. The radio buttons are firstIntervalRadio, secondIntervalRadio and thirdIntervalRadio, and the footer is confirmText. The base binding class is now being moved to neutral, position-based names: firstOption, secondOption, thirdOption and footerLayout. This binding has to match so the project compiles and the screen keeps working. Taps on the three options and on the footer must still reach the same handlers as before. Tags must still be cleared when the binding is built.

IntervalSubscriptionBinding extends IntervalBaseBinding. In its constructor it clears the layout tags on contentLayout, the three interval radio buttons, confirmText and the numbered mboundView fields. In executeBindings, when bit 1 of dirtyFlags is set, it attaches click callbacks. mCallback2 goes on the first radio, mCallback4 on the second, mCallback6 on the third and mCallback7 on confirmText. The base class is renaming its public fields and constructor parameters: the radios become firstOption, secondOption and thirdOption, confirmText becomes footerLayout, and several other fields change name too. So the old references here will stop compiling.

I'll keep this strictly a rename. Each new name must take the exact place of its old one, with the same callback on the same view. For example, mCallback6 belongs on thirdOption and mCallback7 on footerLayout. Any reshuffle would send taps to the wrong handler in the view model. The setTag(null) calls stay in the same order, and the mboundView fields and the 2L and 3L masks stay as they are.

Other names in this file may also refer to renamed base fields, such as the text views bound under the 3L mask, the seek bar, or the progress views. Those still need a look. The sibling bindings in this refactor, AddressBinding, HistoryDetailsBinding and PrimePlansBinding, get the same treatment. A test should inflate the screen, tap each of the three options and the footer, and check that the matching view model method runs. It should also check that no view keeps a stale layout tag after binding.